On the My Messages screen, message times come out wrong: the month and minute fields are swapped and the hour uses a 12-hour clock with no AM/PM marker. In delete mode, checkboxes do not reliably reflect which messages are selected once rows are recycled while scrolling. The screen also cannot show how many messages are selected. Times should read correctly, checkboxes should match the real selection, and the selected count should stay current.

In MyMsgAdapter.getView the time is formatted with "yyyy-mm-dd hh:MM". In the date-pattern letters, lowercase mm means minutes, uppercase MM means month, and hh is a 12-hour hour. So the date part shows minutes where the month should be, and the time part shows the month where the minutes should be. The fix is the pattern "yyyy-MM-dd HH:mm". The value of addtime is passed through unscaled. I believe it is already in milliseconds, but I still need to check that against AppTools.timestampTotime. In delete mode getView only makes msg_iv_check visible and never sets its checked state. A recycled convertView therefore keeps whatever the last row left in it. I will set the check state from hasSelected.containsKey(String.valueOf(bean.getId())). That key has to match the one the click handler uses for put and remove, so I need to confirm both are built the same way. Selection is keyed by id, so beans that share an id will check and uncheck together.

The new message fragment shows a "selected N" label and refuses to delete when nothing is selected, so it needs read access to the selection. I will add a getHasSelected() getter. I also need to call notifyDataSetChanged() after each toggle. That redraws the checkboxes and fires the fragment's DataSetObserver, which keeps the count current. Reusing the observer avoids adding a new callback interface to the adapter. Tests should cover: a known timestamp renders with the correct month and 24-hour minutes; the checked state survives scrolling; and the count changes on each toggle and returns to zero when leaving delete mode.